The status-saving code in FirebaseRepository has leftover clutter: an unused local `Random` taken from `u.a`, an import that is only there for it, and a redundant cast inside the field-mask path check. This makes the code harder to read and draws unused-code warnings. Tidy it up without changing behaviour.

When a status is added, the method builds a 20-character document id for the "Statuses" collection with a StringBuilder over a 62-character alphabet. Before that, it assigns `u.a` to a local `Random random`. From what I can see, that variable is never used afterwards, so I'll confirm the id loop doesn't read it. Once it is gone, the `java.util.Random` import has no other use and can go as well. Separately, the loop over `accumulator.b` already uses an `Iterator<g.b.d.e.d.j>`, so `next()` returns that type and the explicit cast before `maskPath.r` adds nothing.

Removing all three is purely cosmetic. The id generation, the null check on `values`, and the mask-path matching keep the same logic. One thing to check is that reading `u.a` had no class-initialization side effect this code relied on. That seems unlikely, but I'll look at `u`. There are no new tests to write. The existing tests for adding a status and for the field-mask filtering should pass unchanged, and it is worth confirming the file still compiles cleanly with no unused-import warning.